The shared base class behind our click listeners, and the method each listener overrides, have names that are unclear (f_2 and a), so readers of the settings, profile and chat screens cannot tell what a listener does. Give both readable names everywhere they are used, with no change to what happens on a click.

Right now AboutAppClickListener extends butterknife.internal.f_2 and overrides a(View), which opens an AboutAppFragment through ActivityUtils.showFragment using the fragment's context. Many other listeners follow the same pattern: profile, settings, and chat listeners, plus an anonymous one on InputDialog's clear button. The base class probably guards against rapid repeat taps before calling the hook, so I am naming it DebouncedClickListener and the hook doClick. That throttling is an inference I still need to confirm in the base class.

I am renaming the base class itself and not adding an alias or adapter subclass. Keeping both names would leave the confusing one in use. Every subclass, including anonymous ones, has to move at the same time. Each override carries @Override, so the build will flag any I miss. The check afterwards is that the project compiles and that tapping the about row still opens the about screen.